When one-key login fails on a screen that is already closing, such as the change-password screen after a successful password change, no way to log in appears. The failure sheet cannot be shown on a finishing screen, so the user is left logged out with nothing to do. Wanted: in that case the regular login screen opens instead.

Today showFailedDialog builds a OneLoginFailedView and shows it through the support fragment manager whenever the stored activity is an AppCompatActivity or FragmentActivity. A null activity or any other type shows nothing. The gap is a screen that is finishing. Change-password finishes itself after logging the user out and then triggers one-key login. When that login fails, for example with no SIM, the sheet is attached to a dying screen. The sheet probably never appears, and the user is stranded without a login.

I'll check isFinishing first, guarded against a null activity, and in that case open LoginActivity through ActivityStack.startActivityFromClass, using context rather than the closing activity. The existing type branches stay as they are. I could instead fall back to whichever activity is on top of the stack, but the plain login screen is simpler and always works. A test should change the password without a SIM, wait for the screen to finish, then assert that LoginActivity opens and the cached login is null.